The insert adapter for history and data items is hard to read and maintain. It extends a base class called a_2 and binds values through single-letter calls on a c_2 statement, such as c, b and f, and these take the value first and the index second. A reader cannot tell which call binds a number, a string or a null, or which method builds the SQL. I want it written against the standard Room and SQLite names, so the binding order and column positions can be checked by eye. The rows written must stay exactly the same.

Today ItemInsertAdapter extends a_2 and overrides two methods, b and o. In b, mode 0 casts the entity to DataItem and binds itemId, item_type, item_name, code, ispin, issync and lastmodify at positions 1 to 7. Any other mode casts it to HistoryItem and binds ispin and issync at 4 and 5, then code at 6. Longs go through c(value, index), strings through f(value, index), and nulls through b(index). Booleans are turned into 1 or 0. o returns the INSERT text. None of this is wrong. It is just unreadable, and the reversed argument order makes it easy to slip when editing.

The fix is to point the class at the real Room and SQLite types: EntityInsertAdapter as the base, and SQLiteStatement for the statement. The overrides become bind and createQuery. The calls become bindLong, bindText and bindNull, with the index first. I could add small wrapper helpers with clearer names around the current calls. That would leave two naming schemes side by side, though. The sibling classes are moving to these same names in the same pass: ItemDeleteAdapter goes to EntityDeleteOrUpdateAdapter, and DaoTask and ItemQuery go to Function1, SQLiteConnection.prepare and SQLiteStatementUtil.getColumnIndexOrThrow. So this class should follow. ItemDeleteAdapter also changes its constructor call from super(0) to super(). I still need to look at this class's constructor, which sits outside the hunks, and check that its super call fits EntityInsertAdapter.

The main risk is the argument swap. Every call has to move the index to the front. If one is missed, it may still compile, because both arguments are numeric in the long case, and then it binds the wrong slot. I will check each call against the column order each mode's comment states. For dataitem, code is at 4. For historyitem, code is at 6, with ispin and issync ahead of it. Null handling has to stay as it is: a null string still goes to bindNull and never to bindText. The boolean-to-1-or-0 casts and the lastmodify binding at 7 stay in both modes. The SQL in createQuery does not change, including the nullif(?, 0) on itemId.

Other code also has to move. Whatever calls the old b and o names on these adapters, or passes a c_2, probably needs the new types. That likely means the DAO implementation that owns these adapters, which I still need to find. The @Override comments still say M1.a_2. They are harmless, but they should be cleaned up or left on purpose.

A test should insert one DataItem and one HistoryItem, each with a null and a non-null string field, and with isPin and isSync set to different values. It should read them back and check that every column lands where it belongs. It must check that code comes back as code in historyitem, not as a flag. It must also check that an itemId of 0 gets a generated id rather than being stored as 0.